Preferences are read through two parallel sets of accessors on PrefUtil. Writes go through putString, but reads in the push service, the alarm receiver and the base activity and fragment go through getString2 and getInt2. It is unclear from the names what sets these apart from getString and getInt, so readers can't tell which one to call or whether values behave alike across call sites. I want every read of these stored values to go through the plainly named getString and getInt. Every caller must keep seeing the same values and missing-value defaults as today.

Today the push service reads its member state through PrefUtil.getInt2 and PrefUtil.getString2. That state is MEM_NO, MEM_GEN, MESSAGE_ALARM, permission_check_complet, diapause_ok, leave_ok, GCM_MESSAGE_DATA, GCM_REAL_MEETING and GCM_REAL_MEETING_RESULT. Writes elsewhere use putString, and a boolean read uses getBooleanDefaultTrue. So the "2" suffix is the one odd naming in the pattern. AlarmBroadCast, BaseFragment and BaseRootActivity read the same keys the same way. The same preference is read through a differently named method from the one that writes it, and nothing in the call sites explains why.

I want one read path per type, named to match the writer. The simplest route is to call getString and getInt at every site where the suffixed versions are used now. The other route would keep the suffixed names and add wrappers or deprecation notes. That keeps the confusion alive, so I'd rather move the callers.

The risk is in the missing-value behaviour, because the callers depend on it heavily. onMessageReceived returns early when MEM_NO equals -1. AlarmBroadCast does the same before saving the alarm type. So getInt must give -1 for an absent MEM_NO, exactly as getInt2 does. Most of the string reads are null-checked. Examples are permission_check_complet before equals("Y"), MEM_GEN before the comparison with "M", and diapause_ok and leave_ok in isDiapauseOrLeave. So getString must return null, not an empty string, when a key is missing. An empty string would quietly change meaning. A missing MEM_GEN would pick push_message_14 instead of push_message_13. GCM_MESSAGE_DATA is split on commas without a null check, inside a try. MESSAGE_ALARM drives the notify decision: 0 means notify, 1 means notify only friends, and 3 stops the MEET_CHAT branch. Its default on a fresh install has to stay the same too. Before I switch, I still need to confirm in PrefUtil that getString and getInt use the same preference file and the same defaults as the suffixed methods. If they don't, I'll have to line them up first.

The change touches more than this service. The same rename goes into AlarmBroadCast, BaseFragment and BaseRootActivity, and probably other callers across the project. Once nothing calls getString2 or getInt2, they may be removed. I still need to search for any remaining use before deleting them. getBooleanDefaultTrue and the put methods stay as they are. The static helpers openMessageView and the real-meeting openers read through a passed context or appContext. Only the method name changes there, not which context is used.

Behaviour should come out identical, with no changes to any branch or message. The token registration gate in onNewToken and registerToken still returns until permission_check_complet is "Y". The screen-off alert still obeys MESSAGE_OFF_SCREEN. The own_no comparison still drops pushes meant for another member.

A test should cover both the missing and the present cases. With MEM_NO absent, getInt must return -1 and the push handler must return before any state changes. With string keys absent, getString must return null, so the permission gate blocks registration and a missing MEM_GEN picks push_message_13. With values stored, the test should write them through putString and read them back through getString. One more check should set MESSAGE_ALARM to 0, 1 and 3 and confirm each gives the same notify decision as before.